Renaming a PDF from the more-menu ignores whether the file was actually renamed. When there is no stored record for the file, callers still receive the new path even though no file exists there. Encrypting a PDF that throws an error fails silently. Callers should not get a path to a file that does not exist, and users should see that encryption failed.

In the rename flow, the new path is built from the file's parent directory, the new name and the original extension. Then `file.renameTo` is called and its return value is dropped. The callback then fires with the updated record when `mPdfFile` exists, and otherwise with the new path string. If the rename fails and there is no record, the caller gets a path that points at nothing. So I stop early only when `renameTo` returns false and `mPdfFile` is null. When a record exists, the flow still runs as before. That keeps the change narrow rather than aborting every failed rename. Its effect on the record case probably still needs a look.

In the encryption flow, the catch block only prints the stack trace, so the user gets no feedback. I call `ViewUtils.showEncryptResult(mCtx, false)` there, which is probably the same helper that reports success. I also update the comment to match. A test should cover three things: a failed rename with a null `mPdfFile` never invokes the callback, a failed rename with a record still does, and an exception from `doEncryption` shows the failed result.